Editing a profile has two problems. When a user adds a photo, the resized copy seems to land in the phone's shared Pictures folder, where other apps and the gallery can see it. When a step fails, the user gets no clear signal: copying a picked image or saving the profile can fail silently, and the spinner may keep running. Resized copies should stay in the app's own storage. A failed copy should say "Image could not be added" and leave the image list unchanged. A failed save should hide the progress bar, say "Profile update failed" and still let the user back out.

The edit-profile test class has one large scenario, editingLoadsSavesUploadsAndDeletesTheAccount. It starts with a long setup. It puts a device id in Settings.Secure and grants the storage permissions. It creates a Firebase user, saves a UserSession and writes a UserData document with name, gender, about text, an image list holding "sam.jpg" and an interest list. Any new test needs the same signed-in user with a stored profile, so I am moving that block into a private static helper, signInWithStoredProfile, which returns the uid. The existing test then shrinks to one call and keeps its assertions as they are.

The new behaviour needs its own test, because the happy-path scenario passes either way. It passes whether copies go to shared storage or not, and it never hits a failed step. I want one test to cover three things. A resized copy is written under the activity's private cache directory. A failed write is reported and does not add a broken entry. A failed profile save ends the loading state and tells the user.

The hard part is forcing the copy to fail without mocking file APIs. The copies are meant to live in a Pictures subfolder of getCacheDir(). If I create a plain file at that path before picking, creating the folder fails and so does the write, with no test-only hooks in the activity. After clicking R.id.add_images and answering the pick with the PickedImage.answerPick helper, I expect the toast "Image could not be added". I also expect the images adapter to still report two items. Then I delete the blocking file and pick again. This time the count should reach three. That proves the earlier failure left no stale state that blocks later picks.

To pin down privacy, I list Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) after the successful pick and require it to be missing or empty. Checking the private path directly would also work, but it would tie the test to an exact file name. The public-folder check states the actual requirement: nothing leaks into shared storage. The permissions the helper grants still let the old behaviour write there, so the check has teeth.

For the save failure, I delete the stored UserData document before pressing saveButton. The save probably updates the existing document rather than overwriting it, so a missing document should make it fail. That is worth confirming in the activity before relying on it. After idling, progressBar must be GONE and the latest toast must read "Profile update failed". Last, onBackPressed must leave the activity finishing, so a failed save never traps the user on the screen.

The test needs new imports for File, Environment and View. The activity has to expose imagesRecyclerView, progressBar and saveButton to the test the way userNameText already is, and it still needs a look to confirm those fields are reachable. Related work elsewhere tightens other screens too: the profile view should cope with a missing image list, and login should store no password. Those get their own tests and do not touch this class.